The shared config fields in this app are named after things they do not hold. The language code ("ar" or "en") lives in a field called userName. Branch-detail requests send values read from languageCode and userEmail. This makes screens like the branch details page hard to read and easy to break. The field names should say what they carry: the language code, the access token and the language id. Layout direction and requests should keep working as they do now.

In BranchDetails, the menu icon's RTL state and the Arabic arrow swap both key off AppConfig.userName being "ar" or "en". The comment in Brands says this field holds the language code that ChangeLanguageSettings.changeLanguage stores, so the name is wrong, not the value. The getBranchDetails call passes AppConfig.languageCode and AppConfig.userEmail after the id. From the pattern across screens, those slots probably carry an access token and a language id. I plan to give the AppConfig fields honest names (languageCode, accessToken, languageId) and update every reader, rather than add comments explaining the mismatch. Adding new fields alongside the old ones would leave two names for one value. A pure rename should keep the values and the argument order the same, but the config class still needs checking to confirm that.

The behaviour must stay as it is. The null check comes first. Only "ar" and "en" change the icon direction, and any other code keeps the drawable's default. For Arabic, leftArrow shows right_arrow and rightArrow shows left_arrow, while each arrow still moves in the same paging direction. The same rename has to reach Brands, Branches, AreaActivity, Notifications and RewardsListActivity, along with whatever writes these fields. The field clientHelper also probably becomes gson. A test should check the RTL state for "ar", "en" and an unknown code. It should also check that getBranchDetails receives the token and language id in the expected order.